On the settings screen, tapping the "go invite" entry does nothing. A user who was invited should be able to open the invite-code login screen from settings and enter who invited them. Afterwards, settings should show that inviter's code and hide the entry.

SettingsFrag handles its clicks in a switch on the view id. Cases exist for things like clearing the cache, but tv_go_invite has no case, so a tap falls through to default and nothing happens. The screen for entering an inviter's code already exists as InviteLoginActivity. It submits the code and finishes. What is missing is the route from settings to it.

I'll add a case that starts InviteLoginActivity for a result, with request code 8000 and the "isgame" extra set to true. I use startActivityForResult, not a plain startActivity, so settings can learn when the code was accepted. Showing the code in tv_invite_code and making tv_go_invite INVISIBLE should then happen on RESULT_OK. I still need to check that onActivityResult in this fragment handles 8000. If it doesn't, I'll add that too.

The test should click tv_go_invite and launch the intent that comes out. It then enters the inviter's myincode and submits. It should check that the server stored it as the user's fincode. After feeding RESULT_OK back to settings, it should check that the code is displayed and the entry is INVISIBLE.